The main app database does not open through Room's standard open path. Its open delegate is an unclearly named type built by a helper outside the database class, so the tables the app depends on are never defined where Room looks for them. The other database classes and the DAOs are moving to the standard Room and androidx.sqlite APIs at the same time, and this class has to move with them. The database should create and drop its five tables (words, quizzes, sentences, themes and quizzes_questions) itself, with columns and keys that match what the DAO queries and insert adapters read and write. It should also record its version and identity hash the way Room expects.

Right now `createOpenDelegate` on `AppDatabase_Impl` returns a value of type `Y_2`, built as `new AppOpenDelegate(this)`. That name is unclear, and I can't tell from this class what it creates, what version it reports, or how it handles opening and migration. The DAOs are being moved onto `SQLiteConnection`, `SQLiteStatement`, `DBUtil` and `SQLiteStatementUtil`. The old-app database gets an `AppDatabaseOld_Impl` that builds a `RoomOpenDelegate` inline. This class should follow the same pattern so that all the database code speaks one API.

I'll return an anonymous `RoomOpenDelegate` with version 1, and pass the same hash as both the identity hash and the legacy hash. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for each table and then writes that hash into `room_master_table` at id 42. The column lists come from what the DAO SQL and the insert adapters use. Nullability follows the same source: `note` in words is nullable, and so are the six word and sentence references in questions. Everything else is NOT NULL. `dropAllTables` drops the same five tables. `onOpen` starts the invalidation tracker, which the LiveData and Flow queries in the DAOs need. `onPreMigrate` drops FTS sync triggers, as the old-app delegate does.

Primary keys take some judgement, because only `Quiz` names its key. The `words` and `sentences` tables use `video` as their key, since every lookup and download update in the DAOs goes through it. `themes` uses `id`. `quizzes_questions` uses the pair `quizIdentifier`, `identifier`, because question identifiers probably repeat across quizzes. I'll put a short comment next to these choices so the reasoning stays with the code. I'm not keeping the external delegate: holding the schema inline makes it visible next to the DAOs that depend on it, and matches the old-app class.

Edge cases. An existing install that already has these tables is left alone, because every create is `IF NOT EXISTS`. If such a file was written with a different identity hash or version, Room may take the migration path. That path would call `dropAllTables`, so whether the stored hash matches this one still needs a look. `onValidateSchema` returns a valid result without checking any columns, so a mismatch between these definitions and a file on disk won't be reported here. It would only surface as a failure inside a DAO query, such as a missing column from `getColumnIndexOrThrow`. `onCreate` and `onPostMigrate` stay empty.

Other places to change. The imports in this class switch from `database.AppOpenDelegate` and `Y_2` to `RoomOpenDelegate`, `DBUtil`, `SQLite` and `SQLiteConnection`. The DAOs already build their insert adapters as `app.db.query.EntityInsertAdapter`. I still need to check that the bind order in those adapters matches these column orders. `clearAllTables` and `createInvalidationTracker` in this class should list the same five table names.

For tests, I'd open a fresh in-memory database and check three things. Each of the five tables should exist with exactly these columns and primary keys, checked through `PRAGMA table_info`. `room_master_table` should hold the hash at id 42. Inserting two words with the same video should conflict, while two questions that share an identifier but have different quiz identifiers should both be stored. A round trip through the quiz and word DAOs on that database would confirm that the queries and the schema agree.